On the watch-break settings screen, Save and Clear always open the PIN screen. The end-break button on the break screen does the same. This happens even when no PIN has been set, so a household with no PIN gets a PIN prompt it can never answer sensibly. The screen-time settings screen already skips the PIN screen when no PIN is set. The watch-break save, clear and end-break actions should behave the same way: ask for the PIN only when one is set, and otherwise act at once.

Today SetWatchBreakActivity wires both setBreakTime and clearBreakTime to a direct startActivityForResult on PinActivity in unlock mode. The request codes are SAVE_WATCH_BREAK_SETTINGS and CLEAR_WATCH_BREAK. onActivityResult only proceeds when the result is 1002, and then branches on the request code to parse the two minute fields and save, or to clear. EndBreakClickAction does the same thing with request 1017 on WatchBreakAlertActivity. None of these paths asks whether a PIN is configured, so without one the user is always sent to a PIN screen first.

SetScreenTimeActivity already solves this with a private withPin helper. It launches a coroutine, asks checkPinRequired, and either starts the PIN screen with the request code or runs the action directly. Copying that into two more places would give three near-identical helpers. Instead I'll move it out as an extension on AppCompatActivity in the pin package and point all three callers at it. The one thing tying it to the screen-time screen is that it calls screenTimeRepository.checkPinRequired(). The shared version needs a dependency every activity can reach, so it will fetch SettingsViewModel through Koin's get and call checkPinRequired() on that. I should check that the view model's check means the same as the repository's.

In SetWatchBreakActivity I'll pull the body of the resultCode == 1002 branch into a private act(requestCode). The PIN path then calls act from onActivityResult, and the no-PIN path calls it from withPin's action. Both routes run the exact same save/clear code, including the rule that nothing is saved unless both fields parse. EndBreakClickAction becomes activity.withPin(1017) { activity.endBreak() }. That means WatchBreakAlertActivity must be an AppCompatActivity and must expose endBreak to this class, and its 1017 result handling should call the same method. I still need to look at that activity.

One behaviour changes for everyone, PIN or not. The PIN check is now asynchronous, so after a click the PIN activity starts a moment later, not synchronously. act also launches its own coroutine inside withPin's, which is redundant but harmless.

Tests need adjusting because of that delay. The PIN-path helpers in WatchBreakAndBlockedScreensTest must wait until peekNextStartedActivityForResult() is non-null before reading the started intent. The existing PIN tests must also store a PIN first, via SettingsRepository.setProfileSetting("PIN", "1234"). Without one the PIN screen is no longer shown. The existing watch-break settings test gets renamed to say it goes through the PIN.

New tests should cover the no-PIN cases. The first: with no PIN, entering 30 and 10 and pressing Save finishes the activity and stores 1,800,000 and 600,000 ms. Pressing Clear on a fresh screen then removes the break and starts no activity. The second: with no PIN, the end-break button finishes the break screen, starts nothing, and leaves no watch-break entry. The PIN-path break test should also assert the entry is gone after the 1017 success, so both routes are shown to end the break the same way.